Many files import com.lanlatix.frame.base.Resource under the alias Resource2 and then match on Resource2.Success and Resource2.Failure. The alias reads as if a second Resource type exists. These files should use the plain name Resource, so the code is easier to read and search, and nothing changes in behaviour.

In LaunchGooglePayJSNativeMethod, the result of WalletModule.recharge is checked with when on Resource2.Success, which shows the buy-success toast and calls onSuccess with GooglePayRes(true), and Resource2.Failure, which shows the failed toast. Resource2 is only an import alias for com.lanlatix.frame.base.Resource. The same alias appears in many other places, such as GuessReadyComp, the emotion download helper, the red packet and reward activities, UnoActivity and CoupleRankViewModel. A reader would expect a second type behind it. I will drop the alias and write Resource.Success and Resource.Failure directly. I am not adding a typealias, because that would keep the misleading name.

Before removing the alias in each file, I have to check that no other class named Resource is imported there or is visible in the same package. If one is, the bare name could clash or silently bind to the wrong type. The branch bodies stay exactly as they are, so the toasts and callbacks do not change. Because behaviour is unchanged, a successful compile of every touched module is the main check. Any existing test that drives the recharge success and failure paths should still pass without any edits.